The new-fans list activity no longer compiles against the current shared libraries. Several packages and helpers it depends on have been renamed or reorganized: the account manager, the logger, the density and dp conversion helper, the activity launcher's animated start, the social launcher's user-home opener, and the top bar's title and slot API together with its listener callback. Other screens are moving to the same names at the same time. This screen needs to build again and to behave exactly as it does today, with the same row styling, navigation targets, permission-prompt flow and top bar setup.

Today NewFansListAct imports AccountManager from the app package and Logger from tips. It sizes each row's status button with DisplayUtils.dpToPx(AccountManager.getInstance(), 65) by 26. It launches screens through ActivityLauncher.launch, opens a fan's profile with SocialActivityLauncher.openPersonInfo, and sets up its Topbar with initTitle, setButtonImage and a TopbarListener that overrides onTitleClick. None of these names match the current libraries any more. The sibling screens changing alongside this one point to account.AccountManager, logging.Logger, DensityUtil.dpToPx, ActivityLauncher.startActivityWithAnim and SocialActivityLauncher.openUserHomeById, and the Topbar API is now setTitleAndVisibility and setSlotText and similar slot methods.

The fix is to rename each usage in place. I keep the arguments exactly as they are. dpToPx still receives AccountManager.getInstance() as its context along with 65 and 26. The title call keeps "新的粉丝好友申请" with true, false, false. The add-friend icon stays in slot 4 through setSlotIcon, since the other files treat slot 4 as the right button. For the listener, onTitleClick becomes onMiddleClick, because the interface now names that callback this way. If I left the old name in place, the @Override would fail to compile.

I considered adding thin compatibility shims under the old names instead. I'm not doing that. The other screens are already moving to the new names directly, and shims would leave two APIs to keep in step. A plain rename keeps this screen consistent with the rest.

Some points need care. The launcher rename is probably more than cosmetic, since startActivityWithAnim implies a transition animation. That is intended by the move, but it should be checked against what launch did before. Both the onAllow and onDeny branches of the contacts permission prompt must still open GroupLocalContactActivity. openUserHomeById has to take the same accountId that openPersonInfo took, and the fansAddFlag branch stays untouched. The row-recycling comment still holds, because every branch keeps setting width, height, background and text colour explicitly. The TopbarListener may now declare other renamed methods, such as the one after onMiddleClick. I need to confirm that the remaining overrides in this anonymous class still match the interface.

For verification, the main check is that the module compiles with no references to the old packages left. A UI test should pin down the following: the status button measures 65 by 26 dp; tapping the right top bar icon opens GroupAddFansActivity; tapping a fan row without the flag opens that user's home by account id; tapping the search entry opens SearchAccountFansActivity; and both outcomes of the contacts permission prompt land on GroupLocalContactActivity.